Many activities that make network calls, including the F-code activation screen, repeat the same failure handling. When a call fails they hide the progress dialog and show either the server's message or a generic network-error toast. These copies can drift apart, and new screens have to write the logic again. Failure handling should live in one place so every screen behaves the same way.

In FRegisterActivity, checkFCode passes an anonymous GsonResponseHandler<UserInfoResult>. On success it hides mProgressDialog, stores the user info and finishes. It also overrides both onFailure variants. The parsed-result one hides the dialog and calls ToastUtils.showError with response.msg. The raw-string one hides the dialog and shows R.string.error_msg. ExtractMoneyActivity, PeopleDetailActivity and SelectTaoCangActivity carry the same two overrides. UpMemberActivity already factored them into an abstract inner Handler class, which shows the shared base is wanted. That class is local to one activity and tied to UserInfoResult.

I'll move that behaviour into a generic handler in the net package, DialogResponseHandler<T>. It takes the result class, a context and the ProgressDialog, and implements both onFailure paths. Each call site then only overrides onSuccess. A context-and-dialog constructor is better than an inner class per activity because the handler needs no access to the activity. It has to be generic, since SelectTaoCangActivity uses UnifiedOrderResult. In this file, mProgressDialog.hide() stays in onSuccess and the GsonResponseHandler import goes. The R import may now be unused and needs a look.

The new class must read response.msg and the error_msg string through the context it is given. If response can be null on the parsed-failure path, the old code already had that risk, and this is worth checking. A test should check that each failure path hides the dialog and shows the right toast.